In the browser sign-in dialog, the embedded browser reports several status changes while it sits on the OAuth callback URL. Each one currently tries to handle the redirect again. Since an authorization code can only be exchanged once, the callback should be handled exactly once.

Right now the status-change handler returns early unless the URL starts with OAuthConstants.CALLBACK_URL. Past that check it calls redirectHandler.stop(), reads the code, and later reads redirectHandler.getSecretState() to compare against authorizationState. Nothing marks the redirect as consumed. A second status change on the same callback URL therefore runs the whole path again, stopping the handler again and probably trying to exchange the same code a second time, which fails. I will take the handler into a local variable and set the redirectHandler field to null straight away. I then stop that local handler and read the code and secret state from it. This keeps stop-before-read, and the state check still reads from the handler that produced the code.

The field has to be cleared before anything can throw. That way a failed state check does not leave a handler to be reused.

One edge case still needs checking. With the field now null, a later callback event would dereference null unless the handler already guards against that at its start. I need to make sure repeat events exit cleanly.

A test should pin down three things. Repeated callback status changes cause only one token exchange. The browser flow still signs the user in. An invalid state is still rejected.